Death messages currently miss two cases. When a player is killed by someone holding a renamed sword, the message should name the sword by its custom name, as in "Victim was struck down by Killer wielding [Aurea]". When a player dies from the blood curse with no attacker, the message should read "Bleeder bled out" and not attribute the death to anyone.

The existing test in DeathEventsTest already pins down "struck down by Killer wielding" for a plain ImperialitaMod.IMPERIAL_SWORD. Two paths need checking. The first is a sword renamed through the custom-name data component (class_9334.field_49631). The message should show the custom name in brackets, probably through the stack's display text, not a hard-coded item name. The second is a death from ModEffects.BLOOD_CURSE when nobody attacked. That damage source has no attacker, so the message must not try to name one; it should simply say the player bled out. The message logic and probably the translation entries will need to handle both cases, and that is where the changes outside this file go.

I'll cover both cases in one test. For the renamed kill I rename the killer's main-hand stack to "Aurea" and assert on the full message. For the bleed-out I spawn a player, give it the curse for 20 ticks, set health to 1, tick the world, and read the recorded death from DEATHS. The assertion is the exact string "Bleeder bled out". I call method_31472 at the end so the entity doesn't leak into other tests.